The earn screen of the home screen lists the daily check-in and the offer walls, but it has no way to reach the market-research surveys. Users who are signed in should see a survey wall among the offer walls. Tapping it should open the survey list, with the survey session tied to their own account.

Today EarnPointFragment's onAttach only stores the activity. The offerWalls list the earn screen shows has no entry for the survey SDK. The SDK's ObroroClient holds its session in static fields: apiKey, deviceId, sdkToken, userId and profileId. Nothing in this fragment sets them yet, so MarketResearchActivity has no session even if something starts it.

I plan to fill those fields in onAttach. The keys and IDs come from string resources, and profileId is the signed-in username from UserPrefs. Then I add an OfferWall to offerWalls, built from a wall-name string and R.drawable.image_obroro, with MarketResearchActivity as its screen. Doing this at attach time means the session is already set when the row is tapped, so no separate setup step is needed. The new string resources and the drawable have to exist. Because onAttach runs on every attach, I should check that offerWalls cannot collect a second survey row. Tests should sign in and tap the row whose screen is MarketResearchActivity. They should then check that the survey list loads each survey's title, reward and time. An empty result or a missing profile should leave the list empty, and a failed fetch should offer a retry.